Several step comments in the hair rendering and hair model loading code begin with ordinal prefixes such as "1." and "2.". They read as stale numbering and add no meaning beyond the comment text. They should read as plain descriptive comments, consistently across the hair code.

In HairBone's render path, two comments carry "1." and "2." prefixes. One sits above the static Z, Y, X rotations and one above the physics oscillation and gravity-draping block. JsonHairModel does the same for its two passes: collecting bone attributes and colliders, then building the hierarchy and extracting cubes. The numbering implies a strict enumerated sequence that other comments in these methods do not follow. Any later step inserted between them would force renumbering. The comment text already says what each block does, so the prefixes add nothing.

I will drop the numeric prefixes and keep each comment's wording intact, including the Chinese comments in JsonHairModel. I will not reword or translate them, because that would widen the change beyond cleanup. No code, condition or rotation order changes, so behavior is identical and no test is needed beyond the project still compiling. The other hair sources may still carry numbered comments and probably deserve a quick look for the same pattern.